The codebase has several separate copies of MemoryStream scattered across packages. This one is a deeply nested one under a diagram connector runtime path. Every module should use one shared MemoryStream so that stream behaviour is consistent and duplicate copies can be retired.

Right now ByteSplitBlock.split wraps the given buffer range in a fully qualified MemoryStream from the long diagram.connector.runtime.io.streams package. It hands that stream to StreamDecoder.decode and then splits the decoded bytes into a 4-byte header and the remaining bytes. Other modules are moving to com.belvovio.watermark.internal.io.MemoryStream, including the pdf, rtf, cells and font code. This call site should point at the same type so the old copy can eventually go away. The simplest step is to swap the fully qualified name in place rather than add an import. That keeps the edit local and matches how the method already names the type.

The thing to confirm is that the shared MemoryStream has a (byte[], int, int) constructor that gives the same view of buffer, offset and count. StreamDecoder.decode must also accept it, which probably means the shared type extends or matches the Stream type decode expects. That still needs a look. A test should pin down that split returns the same header and remainder for a non-zero offset and a partial count.